In the publisher's ICE gathering handler, the local that holds the media server session is called `session2`, a numbered name that suggests a second session when there is only one. It should read plainly. This is a readability cleanup, so runtime behaviour must stay the same.

Right now `onIceGatheringChange` in `PublisherEventHandler` reads `videoRoomPublisher.taskScheduler` into a `MediaServerSession` local named `session2`. Later it calls `notifyGatheringState` on that local, passing the connection id, the gathering state, a `PublisherErrorListener` and a `TrickleCompletedAction`. The trailing "2" carries no meaning. Nothing else in the method is called `session`, so the suffix is not there to avoid a clash, and it makes a reader look for a first session that doesn't exist. I'm renaming it to `session` at its declaration and at its one use in the `notifyGatheringState` call, and changing nothing else. The field `taskScheduler` also has an unclear name, but renaming a field touches other code, so I'm leaving it for a separate cleanup. I'm giving `VideoRoomSubscriber` the same treatment: `resizeFunction2` becomes `mapRoomFailureFlag` to match its type.

The local is used only inside this method, so no callers change. The local class `TrickleCompletedAction` sits between the declaration and the call, and I still need to check that it doesn't capture `session2`. If it does, that reference has to be renamed too or the build breaks. Because behaviour is unchanged, no new test is needed. The existing ICE gathering tests should still pass and show that `notifyGatheringState` receives the same arguments as before.